In the business event "add return row" dialog, choosing an entity-typed result (DynamicObject) without picking an entity makes OK throw instead of refusing. The dialog should show a tip asking the user to choose the entity, stay open, and return nothing.

Today the OK handler switches on the control type. In the VALETYPE_F7 branch it reads ENTITYID from the model and puts obj.get("number") into the result. When the user picks the DynamicObject type but leaves the entity empty, obj is null, so the handler fails with an exception rather than a user-facing message. The other incomplete cases already end in a tip: no type at all, or an enum type with no list.

I'll handle it the same way those cases do: check obj for null, show a tip notification loaded through ResManager with the text 请选择“实体”。, and return before anything is put into the result or the dialog closes. Those other cases probably return early too. The existing test should grow by one more step: set type to DynamicObject, click OK again, and expect three tips in order. The dialog must still be open and have returned no data.